The anonymous ParseFlowClient inside Download splits each overridden method signature so that "public" sits alone on one line and the return type and name sit on the next. This reads oddly and breaks from the usual Java style. The three callbacks should carry normal single-line signatures.

In the anonymous ParseFlowClient passed to ppf.setParseFlowClient, the overrides onFlowStart, onFlowPageEnd and onFlowEnd each put the "public" modifier on a line of its own, with "void" and the method name on the next. The compiler doesn't care, but anyone scanning the file sees a dangling "public" and has to read on to find the method it belongs to. It also makes these three callbacks look different from the rest of the code for no reason.

The fix is only formatting. I join "public" onto the signature line for each of the three methods. Names, parameters and @Override annotations stay the same, and so do the bodies: onFlowPageEnd still sets rst.updateUrl, and the other two stay empty. onFlowPageEnd's parameter list still wraps across several lines, which is fine. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough to confirm nothing shifted.